The UI helpers in this class talk to the composer through members that do not belong to its public Composer surface. They read a raw compound-key-hash field, call a local-map accessor under an unclear name, use a value-change check with its own name, and type the remembered-slot sentinel as a dedicated marker class. The helpers should use only the composer's public API, the same way the other composables that are being brought in line will. They must behave exactly as before: same skipping, same remembered values, same node setup.

Today the checkbox-style row reads `composer.compoundKeyHash` directly and calls `composer.currentLocals()` to get the values it stamps onto the new layout node. It computes its dirty bits with `composer.changedValue(checked)`. The two scope-remembering paths store `ComposerEmpty.EMPTY` in a local typed `EmptyMarker` before comparing the remembered value against it. All of these reach into the composer through names outside its public interface. The sibling composables that build nodes the same way are moving to `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `endNode()` and `startReplaceGroup`/`endReplaceGroup`, so this class has to follow or it will drift from them.

The fix is a straight substitution. Use the getters in place of the field and the local-map call, and use the `changed` overload for the boolean parameter so it matches how `label` is already checked with `changed` and `onClick` with `changedInstance`. I type the sentinel as `Object`. The check is reference equality against `rememberedValue()`, so nothing depends on the sentinel having a narrower type, and `Object` stops the code from binding to a marker class the composer probably does not promise. I could wrap these calls in a small adapter, but the other composables call the composer methods inline, so staying inline keeps the node setup code looking the same everywhere.

The dirty-bit arithmetic must not change. The values 4/2, 32/16 and 256/128 and the `(dirty & 0x93) != 146` skip test stay exactly as they are. The node still gets its hash and locals from the same composer state. Other call sites in this class that use `end(true)`/`end(false)` or the old accessors still need a look. A test should check that toggling `checked` triggers a recomposition while an unchanged argument set is skipped, and that the remembered coroutine scope is created once and then reused.